The domain interceptor no longer builds against the current dependencies. Elsewhere the project is being moved onto newer library and Kotlin-facing APIs. The request URL and the server selection manager's old server mode are now reached as properties rather than getter calls. The interceptor needs to compile again with its routing behaviour unchanged. Cacheable calls should still be pinned to SERVER1, and every other call should still follow the selected server.

Today the interceptor reads the outgoing request's address through `originalRequest.url()` in every branch of the `when`. In `getMainServerBaseUrl` it calls `serverSelectionManager.getOldServerMode()` twice. With the newer OkHttp, which is probably 4.x, the request exposes `url` as a Kotlin property, so the method-call form fails to resolve. The selection manager now seems to expose `oldServerMode` as a property too, so the getter name is probably gone as well.

I only swap these accessors for the property form. I keep the routing logic exactly as it is. An untagged request still goes through `selectServer`. A method annotated `Cacheable` still gets the SERVER1 rewrite. A null result from that rewrite still falls back to `selectServer`. Restructuring the `when` or caching `url.toString()` in a local would be tidier, but it is out of scope for a migration. I'll still check other callers of the selection manager for the old getter. An existing or new interceptor test should pin down that a `Cacheable` call is rewritten to the SERVER1 subdomain when another mode is active. It should also check that a non-cacheable call follows the selection.